Each login and registration screen reaches text-field feedback through its own helper. One screen uses a helper for showing an error on a text input layout, another uses a differently named copy in another package, another uses view utilities, and another uses free functions. Error, hint and label colouring can drift between screens. I want every screen to use one shared helper and one shared error-type enum from the common package, so that all of them show field errors the same way.

In this login fragment, `TextInputLayoutUtils` and `TextInputError` are imported from the `app.input` package. `showFieldError` passes the layout, the message and the colour to `TextInputLayoutUtils.showError`. The email and password watchers call `TextInputLayoutUtils.setLabelColor` with the `TextColor` colour, which resets the red tint that `showFieldError` leaves on the label. Other screens do the same job through `InputLayoutHelper`, `ViewUtils.showInputError`/`showInputHint`, or free functions such as `showFieldError` and `showInputError`. Because these are copies, they can disagree on whether the label colour changes along with the error text.

I'm adding one `TextInputHelper` object in `app.common` with `showError`, `showHint` and `setLabelColor`. `showError` also tints the hint colour, which explains why the login screen has to reset the label after an error. This fragment only needs its imports switched to `app.common` and its three call sites renamed. The arguments stay the same, so behaviour here should not change. I'm consolidating rather than wrapping the old helpers, because wrappers would keep the duplicates alive. Once every caller has moved, the old helpers in `app.input` and the other packages probably can be deleted, but each one still needs a usage check first. `TextInputError` must keep the same entries in its common location, such as `DOT_MC_ERROR`. A test should confirm that `showError` sets the error text and tints the hint, and that `setLabelColor` restores both the focused and default hint colours.